The status enum nested in Resource is named Status2, which reads like a leftover and is confusing at every observer that switches on it. It should carry a plain, meaningful name. Every settings, onboarding, session and reset-password observer should compile against that name, with no behaviour change.

ChangePasswordStateObserver imports Resource.Status2 and switches on changePasswordStateResource.status with Status2.SUCCESS and Status2.ERROR branches. The success branch checks that the fragment context is alive, and the error branch forwards the error to fragment.handleResult. The suffix "2" says nothing about what the type means. I want the nested enum called Status. I am not adding a typealias or keeping both names. A rename keeps a single name across the codebase, and a second name would only carry the confusion forward.

The rename touches every user of the enum. That includes files that import it directly, like this one, MyDataUserEmailObserver, SettingsUserObserver and ChangePasswordUserObserver. It also includes files that qualify it as Resource.Status..., such as the name observers, the notification reminders handler, SessionNavigationHandler, the onboarding fragments and ResetPasswordUserObserver. Resource itself probably needs the declaration renamed too, and I should grep for any remaining Status2 references. Branch bodies stay identical, including the doubled isContextAlive check here. A compile plus the existing observer tests should confirm nothing shifted.